When a seller ticks "Remember password" at the password log-in, sets up a gesture, logs out and then logs back in by gesture, the remember-password setting is turned off. A gesture log-in should leave the saved preference as it was, so the password stays remembered for the next password log-in.

In GestureLoginPresenter the field rememberPassword is declared with no initializer, so it starts as false. The presenter probably saves that value into the preferences somewhere on the gesture log-in path, which would explain how a password choice the user made earlier gets overwritten with false. The gesture screen has no "remember" checkbox, so nothing ever sets the field to true. The fix I prefer is to seed the field from AppPreferences.isRemPwd() when it is declared. The presenter then carries forward whatever the user chose before, and nobody has to hunt down every write site and guard it. I still need to check where the field is written back, to make sure nothing else on that path resets it.

The test should follow the real flow. It ticks layout_login_remeber_pwd, logs in as seller, waits for the first sync, confirms the gesture question, and draws the pattern twice in CreateGestureActivity. It then logs out, draws the pattern in GestureLoginActivity, reaches HomeActivity, and asserts that AppPreferences.isRemPwd() is still true.